The message handler hard-codes the number 100 in several places to mean the one message code (unterminated comment) that maps into the local message table. That meaning should be named, so readers understand the check and every use stays in step. Behaviour must not change.

Right now, after bumping `_messages`, the handler checks whether `msgCode` lies between 100 and 100. If it does, it reads `MessageCodes.messages[msgCode - 100]`, works out start and length (minus one when no location array is given), and repeats the same range test to pick `handleWarning`. The literal appears five times. Nothing ties it to the entry at index 0 of the table. If the code's number ever moved, all five spots would have to be found and edited together. I'll give the value a descriptive name in `MessageCodes`, next to the table it indexes, and use it in both tests and the subtraction.

I'm keeping the range form and the branch layout as they are. Collapsing them to an equality test or reshaping the branch would change more than this cleanup needs. A test should check three things: code 100 still produces a warning with the text at index 0, positions fall back to -1 without locations, and other codes still use the parser's own table. The named value must also equal 100.